Several example test classes each hand-build their own button-1 mouse drags on a drawing panel, and they do it differently. Some lay out the window and map the panel in the same event-thread task as the events, others don't. Some round pixel coordinates, others truncate one axis. The orbit drag test in the quaderel drawing tests has its own private copy. I want every drag test to press, drag and release the way a real user would, through one shared way, so results don't depend on which copy a test happened to get.

In this test class a private `mouse` helper builds a `MouseEvent` with `BUTTON1_DOWN_MASK`, rounds the pixel point and dispatches it to the component. The orbit test wraps press, drag and release in one `invokeAndWait`. It computes the pixels from `orbit.toPixel` using whatever mapping the `panel` helper set up in an earlier, separate event-thread task. Nothing validates the window first. The airplane test, by contrast, validates the window ancestor and calls `computeMapping` right before dispatching, which is the order painting uses. The xva and zenrorix tests cast one coordinate with `(int)` and round the other. Each file carries its own copy of the same gesture, and the copies have drifted.

I'll move the gesture into one shared test-support class. In a single event-thread task it validates the panel's window, maps the panel, converts each world point to a rounded pixel and dispatches the events. An optional callback runs in that same task, which is what the airplane test needs for its pixel-per-unit measurement. The orbit test then becomes a single drag call from (x3, y3) to (x1 + a, y1 + b), and the private `mouse` helper goes away. One caveat: `getWindowAncestor` returns null for a panel that is not in a window, so the helper assumes the view is shown. That probably holds for every caller, but it needs a check.

`InputEvent` and `MouseEvent` are no longer needed in this file and should go. I still need to check whether `Component` is used elsewhere in the file before dropping it. `unit` is still taken before the drag from the earlier mapping; that only sets the tolerance, so it can stay. The assertions should not change: `dvx` and `dvy` equal `a` and `b` within one pixel's worth of world units, and `aim()` puts body 3 back on body 1.